The quote page hosts its fragments with the platform android.app FragmentManager, but the online-service "connecting" waiting dialog and the service-group chooser probably exist only as support-library fragments. The quote page should be able to show both, looking and behaving exactly like the existing ones.

Today `LoadingFragmentDialog.onCreateDialog` builds a `ProgressDialog` from `getActivity()`. It is indeterminate, shows the message "正在连接客服...", and does not cancel on an outside touch. Its `DialogFragment` base is probably the support-library one, like `PeerDialog2`'s, so the quote page cannot show it through a platform `FragmentManager`. I need a platform-`DialogFragment` twin. Copying the builder body into it would let the two waiting dialogs drift apart. Instead I move the construction into a package-private static `build(Activity)`, and both `onCreateDialog` methods return its result. The peer chooser gets the same treatment: its list-building and click code moves into a shared static builder that both variants call.

Behaviour should stay the same for the support variant. One subtle point is the chooser click: it now starts `ChatActivity` through the activity instead of the fragment's `startActivity`, which should reach the same screen. A null `getActivity()` is passed straight through, as it is now. Tests should pin down that both loading variants produce the same message, stay indeterminate and ignore outside touches. They should also check that picking a peer launches `ChatActivity` carrying that peer's "PeerId". The quote page itself still needs its callers switched to the new classes.